The HTTP response callbacks in this app are written against unclear one-letter names. The base class is f.n.a.a.z, the header type is g.a.a.a.e_2, and the broadcaster is b.m.a.b_2. The overridden hooks are a, i and j. RegistTipsCallback is one of them, and so are several sibling callbacks. Nobody can tell which hook is the failure, success, start or finish path without tracing it. Please move these callbacks onto the real async-http and local-broadcast APIs under their real names, so the code reads plainly. Behaviour must not change: the same toasts, progress dialogs, broadcasts and flag-based exits.

RegistTipsCallback extends f.n.a.a.z and overrides two a methods. The four-argument a shows a failure toast, and the three-argument a parses a LoginResponse and acts on ret "200". It also overrides i, which dismisses the progress dialog, and j, which shows "操作中...". The signatures match loopj's TextHttpResponseHandler. The two a methods are onFailure and onSuccess, i is onFinish and j is onStart, and the header array is cz.msebera.android.httpclient.Header. The b.m.a.b_2.a(ctx).a(intent) call is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). The opaque names are the whole problem, since the logic itself is sound.

I'll rename to the library's real types and methods and change nothing else. In this file I write fully qualified names inline, because that is the smallest edit. GroupNameUpdateCallback switches to imports instead, and either form compiles the same. Call order has to stay exactly as it is. Here super.onStart() runs before showProgress, and super.onFinish() runs before dismissProgress. ExitGroupCallback and GroupInviteResponseHandler show progress before super.onStart(), and I keep that difference as it is rather than making them uniform. The Javadoc and comments that mention i(), j() and b.m.a.b_2 need to be updated to the new names so they don't go stale. The REFRESH_USER_INFO action string and the flag logic stay the same: an absent flag counts as 0 and starts MainActivity, 1 only closes, and any other value stays on the screen.

The other callbacks move in the same way. The build needs the loopj and androidx localbroadcastmanager dependencies on the classpath, which still needs checking, and any remaining references to the old names elsewhere need a look. A test should check that onStart shows progress and onFinish dismisses it. It should also check that a "200" response sends REFRESH_USER_INFO through LocalBroadcastManager, and that each flag value leads to the right navigation.